The collection cache helpers hide problems instead of reporting them. If the cache lookup or save throws, the error is logged at debug level and the code quietly reads from the database. A broken or missing cache can therefore go unnoticed for a long time. A null collection id also returns null silently, as if the collection simply did not exist. I want cache failures and null ids to surface to the caller as errors, so misconfiguration and caller bugs show up right away. The class documentation should also stop promising a database fallback when the cache fails.

Today `CacheUtil` sends every cache access through two private wrappers, `getFromCache` and `saveToCache`. Each catches any `RuntimeException` from `accountCommonServices.getCacheImpl()`, logs it at debug level, and carries on. A failed read returns null, so `getCollectionFromCacheOrDB` and `getCollectionAttributeFromCacheOrDB` fall through to the repositories. A failed save is simply dropped. `getCollectionFromCacheOrDB` also returns null straight away for a null `collectionId`, before it touches the cache at all.

The trouble is that all of this looks the same as normal behaviour. A null id reads as "no such collection". A cache that throws on every call reads as a permanent miss. If `getCacheImpl()` itself returns null, the resulting NullPointerException is caught as well. Nothing above debug level is ever logged, so a deployment with a dead or unconfigured cache keeps working on the database, and nobody is told. I want these cases to fail where they happen, not be turned into plausible results.

I could keep the wrappers and raise the log level to warn, but that still hides the failure from the caller and the request still succeeds. The other option is a rethrow inside the wrappers, but then they add nothing. So I will inline the calls to `getValueFromCache` and `saveDetailsToCache` at their three call sites, and delete both wrappers together with the `Logger` and its imports. I will also delete the null check on `collectionId`. The id is then unboxed into the `long` parameter of `getCachedCollection`, so a null throws a NullPointerException at that point instead of returning null. The Javadoc changes to match: `@return` only mentions a missing collection, and the class comment drops the promise that the database is used when the cache is absent or fails.

The normal paths stay as they are. A cached `CollectionsDO` is still mapped into a `CollectionsEntity`. A cached `List` of attributes is still returned as is. On a miss, `findAll()` still fills the list, and it is only written to the cache when it is non-empty. `instanceof` still guards against a cached value of the wrong type, and that check also treats a null value as a miss. The one real change is that exceptions from the cache now reach the caller.

The same idea applies to the helpers that go with this. `AccountsEventUtil.sendingEventForAccounts` stops treating a null `rabbitMQProperties` as "events off" and stops skipping a null payload. The missing `amqpTemplate` case stays as it is. `AccountsUtil.checkIfAnyRoleOtherThanBuyerUser` becomes a stream over `getRoles()`, so a null role list now throws. A null entry in the list now counts as a non-buyer role, because `ROLE_ACCOUNT_BUYER.equals(null)` is false. That is worth a check against how roles are filled in. I also still need to look at every caller of `getCollectionFromCacheOrDB`, in case any of them relies on a null id coming back as null.

Tests should pin down four things. A null `collectionId` throws a NullPointerException. A `RuntimeException` from `getValueFromCache` propagates out of both public methods and the repository is not called. A `RuntimeException` from `saveDetailsToCache` propagates after `findAll()` returns a non-empty list. Cache hits, misses, and the rule that an empty attribute list is never saved keep behaving as before.